The chat list has two problems. The group URL it builds can carry departcityareacode twice: once holding the group type value, and again with the real area code once the group center data has loaded. Loading a history page can also crash when no page has ever filled the message list. The URL should carry the area code once, with the right value, and paging should not crash.

Right now the URL builder appends departcityareacode with groupTypeStatus just after gtype. Later it appends departcityareacode again from groupCenter.value?.data, if that has loaded. appendQueryParameter does not replace an existing key, so the server can get the key twice, and the first copy is the group type, not an area code. The group type already goes out as gtype, so that first append is simply wrong. I will drop it and keep only the one from groupCenter. When groupCenter has not loaded, the key is now left out altogether instead of sent with a wrong value. The server's handling of a missing key probably still needs a look.

In the history callback, historyNum = msgList.value?.size!! throws when msgList.value is null. I will fall back to the current historyNum instead of resetting it to zero, so the next page offset stays where it was. Tests should check that the built URL has at most one departcityareacode and that it matches groupCenter's value. They should also check that a history callback with a null msgList leaves historyNum unchanged and does not throw.